DialogHelper uses placeholder-style names: a private helper called getString2 and a local called str that holds the dialog message. These make the code hard to read. The wanted outcome is descriptive names, with dialog behaviour left unchanged, matching the naming cleanup across the framework.

The convenience overload of showDialog takes resource ids. It resolves them through the private getString2 helper, which just returns activity.getResources().getString(resId). The message ends up in a local named str, and then the call delegates to the string-based showDialog with the default title and the btn_cancle label. Nothing is wrong functionally. The names give no hint of purpose, and the same kind of cleanup is happening elsewhere, such as state2 becoming message in ApiResult and str/str2/str3 becoming named directories in CacheCleaner.

I'll rename the helper to getString and the local to content. That keeps the arguments passed to showDialog in the same order. getString is a static method taking (Activity, int), but being static would not stop it clashing with an instance method of the same signature. I should still check the rest of the class for other getString2 callers, since the helper is private and any callers must be in this class. I'll leave btn_cancle as it is because it mirrors the R.string resource name. No behaviour changes, so compiling and a quick run of the resource-id dialog path is enough.